The field names on BaseRowInfo are terse and inconsistent. `img` and `placeHolder` do not say clearly that they hold image references, and the inherited `rawData` does not describe what it carries. I want clearer, consistently named fields: `image`, `placeholderImage` and `renderValues`. Every row info type and its debug output should use them, so that code building and reading rows is easier to follow.

BaseRowInfo declares public String fields `img` and `placeHolder` next to `title`, `subtitle`, `badge` and `backgroundImage`. It also inherits `rawData` from RowInfo. Its `toString` prints all of these, and PersonRowInfo has its own `toString` that repeats the same appends. I rename the fields to `image` and `placeholderImage`. The `rawData` rename to `renderValues` probably happens in RowInfo itself, so I have to check that class. The javadoc on `toString` mentions the inherited field by name, so it needs updating too. I keep the `img=` and `placeHolder=` labels in both `toString` methods so that existing log output for those fields reads the same. The `rawData=` label changes to `renderValues=`, matching the field.

These are public fields, so every reader and writer across the project probably has to change at the same time; I need to search for usages. BaseRowInfo carries a comment about serialized instances. Field renames probably mean older serialized data no longer fills these fields, which needs a look. A test should pin down that both `toString` outputs show the new values under the expected labels.